The shared helper file with the extension functions no longer builds against the current code. Types it imports are now in different packages or have new names. The program detail error path writes to a state field it can no longer reach. The language-change message is built with argument names that probably no longer match. The helpers should compile again and behave as before, so the screens that use them keep working.

Right now the file imports MediaUploadState and MediaUploadSuccess from app.upload and PlaybackRequest from sh. The upload result types now probably live in app.poll, where the state type is called MediaUploadResult. PlaybackRequest probably now lives in app.playback. I'll import MediaUploadResult under the alias MediaUploadState rather than renaming it everywhere. That way allUploadsSucceeded and the other helpers that take lists of upload states keep their signatures and bodies. I still need to check that MediaUploadResult has the same cases and fields that these helpers read. Otherwise the alias only hides a mismatch.

ProgramDetailViewModel.logError sets _programState, which as an extension it probably can't reach any more. I'll write Error(true) through programState instead, after checking that it is mutable from outside the class. For Locale.toPostChangeLanguageMessage, the named arguments appLanguage and translationLanguage probably no longer match the ChangeLanguageMessage constructor. I'll pass the values by position and add a comment saying the order is app language first, then translation language, because a silent swap would compile cleanly. The chat view and ChatViewModel2 get matching renames alongside this. Tests should pin three things: that toPostChangeLanguageMessage puts the locale's language tag in the first slot and the server code in the second, that logError leaves programState at Error(true), and that allUploadsSucceeded still handles the aliased state type correctly.